The onboarding screen still relies on the in-house scene-transition helper for the animated jump to the main screen. It also receives its presenter through an untyped setter that casts from Object. Move the transition to the standard AndroidX activity options. Take the presenter through the view contract's typed callback, so a wrong presenter type is caught when compiling rather than as a cast failure at runtime.

Today OnboardingActivity builds its transition bundle with TransitionOptions.makeSceneTransition and passes it to startActivity together with the MainActivity intent. The existing comment explains that a plain startActivity(i) would drop the scene transition. I'll switch to ActivityOptionsCompat.makeSceneTransitionAnimation, which returns options whose toBundle() goes straight into the same startActivity(i, b) call. The "home" extra, the preference write and the finish that clears onboarding from the back stack all stay as they are. The comment should then name ActivityOptionsCompat.

The presenter hookup is setPresenter(Object), which casts to Presenter. The view contract now uses onData(Presenter), as OnboardingFragment also adopts, so the activity implements that and simply assigns the field. The fragment also picks up hideProgress and trackEvent, and the activity probably needs those too unless it already has them. That needs a check, as do any callers still using setPresenter. A test should confirm that finishing onboarding launches MainActivity with the "home" extra and a non-null options bundle, and that onData stores the presenter.